Each Robolectric test class sets up the chosen community and the registered device by hand in its @Before. That is the same eight or so lines copied everywhere, differing only in values. Set this state in one place, so the tests stay consistent and a change to what the start leaves behind is made once.

Today every feature test (AirportTest, MoviesTest, CityGuideTest, NewsTest, TransitTest, EventsTest, ListingPageTest) assigns Global.city_id, city_name, cityStringNormal, city_nameWithoutspace, cityLat and cityLon itself. Each one also writes a DeviceID into the "MCW" shared preferences. Only the id, name, coordinates and device string vary. AppRun already holds shared launch helpers, such as the location setup, so a static helper there that takes those five values fits. A JUnit rule or base class would also work, but it would force an inheritance or rule pattern the tests don't use now.

The three name fields always get the same name, so one chained assignment covers them. I keep commit() rather than apply(), so the preference is written before the activity under test reads it. Extra per-test state, like CityGuideTest's Global.city_code, stays in that test after the call. Each test then drops its now-unused Context import, and sometimes its RuntimeEnvironment or Global import. The existing tests should pass unchanged, which shows the helper sets the same state as before.